A module's type does not survive storage: after saving a module with a type and reading it back, whether by title lookup or in the full list, the type is lost. The lookups also leave database cursors open when no row matches, and the existence check never closes its cursor at all.

Both read paths in ModuleDao, the single-module lookup and queryAllModules, fill in btid, sort and status from the cursor but never read the "type" column. So a ModuleInfo loaded from the database always carries the default type. I'm reading it with cursor.getInt on getColumnIndex("type") in both places, which needs a setType on ModuleInfo. The write side probably also needs to store type; I still need to check that. In the single lookup, cursor.close() sits inside the branch that runs only when a row was found, so a miss leaks the cursor. existsModule returns straight from moveToNext and never closes anything.

I'll move the close out of that branch into its own null-guarded block, and have existsModule store the result before closing. FaceDao has the same gaps, so I'm fixing it the same way. A test should save a module with a non-default type and read it back, also after a status change. It should also show that a missing title yields no module and no stray row.